The Robolectric tests carry two copies of the same navigation helper. It opens the main screen, goes through the settings hub and the extension screen, taps an entry and returns the list activity it starts. One copy is a private method in UserDefinedScreensTest. The other is a package-visible copy in TemplateEditorTest, which FunctionWizardTest also borrows. The two copies can drift apart, and a change to the settings navigation would need fixing in both. I want one shared helper that every test reaching these list screens uses, with the same behaviour as today.

TemplateEditorTest defines a static openList(keyId, listClass) together with a private entry(settings, keyId) helper. openList builds CalcNoteActivity and calls handleMenuAction with R.id.action_show_help. It then builds PreferenceActivity from the next started intent and clicks the custom-extension preference, then the keyId preference. It asserts that the started component is the expected list class and returns that activity after setup. entry finds the fragment in R.id.fragment_container, casts it to PreferenceFragmentCompat and looks up the preference by key string. UserDefinedScreensTest already has its own private openList, which begins with the same steps. FunctionWizardTest calls TemplateEditorTest.openList to reach the function list.

The problem is duplication, not a failing test. There are two versions of one navigation path, and a third test depends on one of them from another class. If the settings hierarchy changes, someone has to remember to update both. Worse, the two could quietly diverge so that the tests exercise slightly different routes.

I keep UserDefinedScreensTest's version and make it public, because that class is about the user-defined screens and is the natural owner. I delete the copy and its entry helper from TemplateEditorTest. I also update the javadoc on the kept method so it mentions the main-menu step, since it does start from CalcNoteActivity. The other option is to keep TemplateEditorTest's copy and delete the other one. But that leaves a template-editor test class acting as a shared navigation utility for the function wizard, which is odd ownership. A separate helper class is also possible, but it is more than this needs. I am assuming UserDefinedScreensTest's body matches the removed one, including the extension click and the class-name assertion. Its opening steps clearly match, but I should read the rest before deleting TemplateEditorTest's version. I should also confirm that it relies on its own entry-style helper and its own idle, since I am not removing those.

The callers then change. TemplateEditorTest uses openList in templateWrittenInTheEditorStartsANoteWithItsPlaceholderFilled, nameDialogRefusesAnEmptyName, editorKeypadComputesFormatsAndUndoes and rowMenuDeletesTheTemplate. Each of these calls UserDefinedScreensTest.openList instead, with the same key and list class. FunctionWizardTest's functionList() switches to the same helper and gains an import of the userdef package class. TemplateEditorTest no longer needs the Fragment, Preference, PreferenceFragmentCompat or PreferenceActivity imports, so those go. It gains the UserDefinedScreensTest import. TemplateEditorTest keeps its own idle(), which openEditor and the rest still use. CalcNoteActivity stays imported because other tests in that file probably still use it, and I should check that before leaving it.

There are a few edge cases. Making the method public exposes it across packages, which is required because FunctionWizardTest and TemplateEditorTest sit outside com.aldelio.notecal.userdef. The generic signature stays the same, so the existing calls that return typed list activities compile unchanged. The helper relies on shared Robolectric state, such as the main looper and the stored template or function managers. That works the same wherever the helper lives, because each test still seeds its data before calling openList, as rowMenuDeletesTheTemplate does with UserDefinedTemplateManager.save.

No new test is needed. The existing tests are the check: the template editor flows, the row-menu delete and the function wizard should all still pass with the shared helper. The class-name assertion inside openList still pins down that each settings entry opens the right list activity, so a navigation regression fails in every caller at once instead of in only one copy.